When the page asks the cart fragment to share (jump type 8) and its share parameter is not valid JSON, the app still opens a share board, filled with whatever the previous successful share contained. A user can end up sharing the wrong page, title or image. A malformed share request should instead open nothing. Valid shares should keep working as they do now.

In the share case of the fragment's message handling, the code parses b.getString("param") into mparamBean with gson. On JsonSyntaxException it only prints the stack trace and then falls through to the `if (mparamBean != null)` check, which goes on to interactive2 with the images key. mparamBean is assigned rather than declared there, so it is probably a field that still holds the bean from the last share that parsed. After one good share, the null check therefore never stops a failed parse, and the stale bean drives the board. The simplest fix is to leave the share branch from the catch with a `break`, which probably exits the switch case, so nothing after the parse runs. I could instead clear mparamBean before parsing, but that changes the field's state for any other code that reads it, which I would still need to check. Breaking out keeps the failure local to this case.

The test should reproduce the real sequence through the "jsObj" JavaScript interface. First it sends a valid type-8 share and waits until ShareAction.lastOpened is set. Then it clears that hook, sends a truncated JSON parameter, and drains the main looper before and after a short wait so that any delayed work has run. Last, it asserts that lastOpened stays null.